The TikTok rewarded-video adapter is still written against the old rewarded-video base class and the generic ad callback. The rest of the SDK has moved to the new per-format base classes: splash now extends BaseSplashAd, and the reward contract lives in BaseRewardAd with RewardAdParams. The adapter needs to follow so it builds against the current reward contract and the host keeps receiving load, exposure, click, video-error, close and bidding events as it does today. How the adapter loads, shows and reports to its reporter should stay the same.

Today `TtRewardVideoAdData` extends `BaseRewardVideoAd` and takes an `AdCallback` in its constructor, which it hands to `super(ctType, callback)`. In the main-handler runnable after a load, it passes a callable to `notifyLoaded`. That callable resets `barClicked`, attaches the interaction listener and only then assigns `rewardVideoAd`. The listener forwards events to the base through `notifyAdShow`, `notifyAdClick(0L)`, `notifyAdClose(0L)` followed by `handleClosed()`, and `notifyPlayError`. The adapter also overrides `isPlaying`, `getBidPrice`, `sendBidLoss`, `sendBidWin` and `setBidPrice`. None of these names match `BaseRewardAd`, and the splash adapter and the adapter tests already use the new vocabulary. So the work is a rename onto the new contract, not a change in behaviour.

I will switch the superclass to `BaseRewardAd` and take `RewardAdParams` in the constructor, still passed straight to `super`. The listener keeps the same order of work, with only the base calls renamed. `onAdShow` still reports the show with `price` and then calls `notifyExpose`. The bar click is still posted to the main handler, now calling `notifyAdClick` with no argument. `onVideoError` calls `notifyVideoError` with the same message. `onAdClose` still reports the close first, then calls `notifyVideoClose(0L)` and then `notifyClose()`. That keeps the existing two-step close, where the video-level close comes before the generic close, instead of folding them into one call. The load path calls `notifyLoadSuccess` with the same callable. This keeps the guarantee that `doShow` sees either null or an ad whose listener is already attached. I will update the two doc comments that name the load notifier so they stay accurate.

The query and bidding overrides map one to one. `isPlaying` becomes `isReady`, still `getState() == 2`. `getBidPrice` becomes `getEcpm` over `TikTokBiddingUtils.getPrice`. `sendBidWin` becomes `notifyWin`, still casting to `TTClientBidding`. `setBidPrice` becomes `setPosition`. The name reads oddly for a setter that stores `price`, but it is probably the base method documented as "the price the exposure report carries". Its job stays the same: it stores the value that `onAdShow` reports, and `doLoad` still resets it to 0.

`notifyLoss` needs care. `BaseRewardAd` now declares it as `(int winPrice, String lossReason, int adnId)`, and the interstitial adapter was remapped to that order. This adapter's override keeps the parameter names `reason`, `adnId` and `secondPrice`, and forwards the first int to `TikTokBiddingUtils.sendLoss` as the loss reason. The types line up, so it compiles. Whether that first slot still means what `sendLoss` expects needs a look against the base's new contract. I should not assume the old names still describe it.

Other parts must move in step, probably already underway. That includes the code that constructs this adapter with a `RewardAdParams`, and any caller of the old `isPlaying` or bidding names. `TtAdaptersTest` already expects `isReady` on the reward ad, so the test only compiles once this lands. The imports change to `RewardAdParams` and `BaseRewardAd`, and `AdCallback` goes away here.

A test should drive a reward ad through the transient activity and pin down the following. After `show` the ad reports `isReady()`. The reward event still arrives. Clicking close produces the close event after the reporter's close. A bar click is delivered through the new click notifier, and a video error surfaces the "tt, unknown play error" message. For bidding, it should check that the price set through the setter appears in the show report, and that `getEcpm` reflects the SDK price.